Several Robolectric test classes each carry their own private copy of the same helpers. PlaylistImportTest, DownloadEngineTest and PlaylistDataTest each have a ten-second "wait while idling the main looper" loop, and the player tests each have a lookup of views by content description. These copies should go, and every test should rely on one shared definition so that fixes and timeouts stay consistent.

PlaylistImportTest defines a private waitFor. It polls a condition until a deadline ten seconds away and fails with "timed out" through assertTrue. Between polls it idles the main looper with shadowOf(Looper.getMainLooper()) and sleeps 10 ms. DownloadEngineTest has the same loop. PlaylistDataTest has it too, but fails through check instead of assertTrue. The testutil package already has a waitFor documented as waiting up to ten seconds and running the main looper, and PlayerControlsTest already imports it. So the simplest fix is to delete the local copies and import testutil.waitFor. Keeping them would only let them drift apart, and they already differ in how they report a timeout.

In PlaylistImportTest I keep the assertTrue import because other tests in the class probably still use it. I also keep the shadowOf import, which the class probably still uses for other looper work; both need a quick check. In the other classes, the Looper and shadowOf imports become unused and should go, as does the assertTrue import in DownloadEngineTest. The same reasoning applies to the content-description lookup: I move it into testutil as described and have PlayerControlsTest and PlayerActivityTest call it. The existing tests are enough to show that behaviour has not changed.